When a user changes the theme (such as night mode) or the text size in settings, only the settings screen is rebuilt. The rest of the app keeps its old look until later. A theme or text size change should restart the app from the river, so every screen shows the new look at once.

Today runPostedTask just calls recreate() on the SettingsActivity. That rebuilds the settings screen alone, so the new theme or text size shows there. The screens behind it in the back stack, the river among them, stay as they were built until something makes them rebuild. The doc comment only promises that the change applies "once the screens are built again", which is vague about when that happens. I want the whole app to start fresh from the river. ThemeUtilsImpl.changeToTheme already takes the activity, so I import it and call it here instead of recreate(). I still need to check that it clears the task and launches the river rather than just recreating. I'll update the comment to say the change applies once the app starts again from the river.

Recreating each open activity by hand is another route, but this code has no handle on them, so a restart is simpler. Since this is posted as a task, the settings activity may already be finishing when it runs, and that still needs a look. A test should change night mode in settings and assert that the next started activity is the river activity, not a recreated settings screen. It should also check that the other settings are still written to their preferences.